Across the app, view lookups still cast the result of findViewById explicitly, for example (RecyclerView) and (ProgressBar) in the installed-apps fragment. These casts are redundant, add noise and draw lint warnings. The goal is to drop them everywhere with no change in behaviour.

In FragmentInstalledApps.onCreateView, the code inflates the layout and then assigns mRecyclerView and progressBar by casting view.findViewById(...) to RecyclerView and ProgressBar. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing except clutter the code and trigger redundant-cast warnings. I will drop them and leave the ids, the GridLayoutManager with 4 columns, and the MySqLiteHelperBeta setup as they are.

A wrong field type would still fail at runtime with a ClassCastException, just as before, which is no worse. The same cleanup belongs in FragmentSystemApps, PermissionActivity, PermissionInstructionsActivity and the adapter ViewHolders (AppsAdapter, GamesInBoostAdapter, InstalledGamesAdapter), so the codebase stays consistent. This probably depends on a compile SDK whose findViewById is generic, and that still needs checking. No new test is needed. A clean build plus a quick check that each screen still inflates and binds its views is enough.